The image classes no longer compile against the Kotlin form of the base `Image` API. That API now exposes its trace feature flags through `Image`. Its trace helpers are now extension-style calls on the image. `isNative`, `buffer`, `pixelStride` and `rowStride` are now properties, and `BitFlag` now expects a `flag` property. The shared-memory image and its siblings need updating so the module builds again, with native-memory tracing behaving as before.

In `SharedMemoryImage`, the private constructor and `onRelease` still use the old Java-style calls. Each checks a bare `FEATURE_TRACE_NATIVE_MEMORY_USAGE`, then calls `printNativeMemoryAllocationTraceLog(this)` or `printNativeMemoryReleasingTraceLog(this)` as static helpers that take the image as an argument. Now that `Image` is Kotlin, the flag probably sits in a companion object. So I qualify it as `Image.FEATURE_TRACE_NATIVE_MEMORY_USAGE` rather than relying on an inherited static, and I call the helpers as `this.printNativeMemoryAllocationTraceLog()` and `this.printNativeMemoryReleasingTraceLog()`. The gate stays the same, and the trace runs at the same two points: once at construction, and at the start of release before the planes are freed.

The same conversion hits other files. `ImageReader` needs `Image.FEATURE_TRACE_INSTANCES`, receiver-style `printTraceLog`, and `isNative` as a property. `ImageWriter` turns its getter overrides into property overrides. `SharedOwnershipImage` switches to receiver `printTraceLog`. `MediaType` overrides `flag` directly. A test should check that with the flag on, construction and release each emit their trace, and with it off neither does.